The MIL scan observer still uses two helpers that the rest of the app is moving away from. One is the in-house HTML text formatter used to render each malfunction's description. The other is the tracker's old method for reporting the result of an API call. Other screens, such as the Taltazo balance observer, are being moved to the new tracker call and to standard library components. The scan screen should report the API_MILIndicators outcome the same way those screens do and render descriptions with the standard HTML helper. Its visible behaviour and tracked values should stay the same.

ScanStateObserver hides the progress indicator and then inspects the DataWrapper status. On SUCCESS it calls the Adobe tracker's trackApiCall with "API_MILIndicators", "UIO" and "Success", and it saves data only if getData() is non-null. On ERROR it tracks the exception's error code and passes the exception to buildErrorPopup. For each malfunction it builds a Spanned description through HtmlTextFormatter.fromHtml with flag 0, inside a try block so that one bad entry is skipped and the rest still render.

The tracker method is being renamed to trackBackendResult across the app, and the Taltazo observer makes exactly that switch with the same arguments. So I only rename the calls here and keep the API name, the "UIO" channel and the status or error-code value unchanged. For the description I swap to androidx HtmlCompat.fromHtml and keep flag 0. That should be HtmlCompat.FROM_HTML_MODE_LEGACY, which probably matches what the old formatter did. I don't want a different mode, because that could change paragraph spacing in the rendered text. The existing try still covers a null description or a parse failure. Using the androidx helper also takes care of API-level differences, so I don't need a version branch of my own.

Other callers of HtmlTextFormatter and trackApiCall across the project still need a look before either one can be removed. I'd like a test that checks trackBackendResult is called with "API_MILIndicators", "UIO" and "Success" on SUCCESS, even when the data is null. On ERROR it should get the exception's error code. A third case should confirm that an HTML description still renders as styled text.